The custom filter import tests stop too early. The successful-import test never checks that the selected filter's LUT really comes from the stored strip, and the failed-import test never checks that the user is told the import failed. Both outcomes should be pinned down so they cannot regress silently.

Today the success test only waits until FilterViewModel.getCurrentFilterId() equals the saved id, checks that a CustomFilterItem with that id is in vm.filters, and checks that lastFilterId is null. None of that proves the LUT is built from the imported cube. The test's cube swaps red and blue, so I'll take that item's LUT through the existing lut helper and read the entry at offset 63 * 3 to 64 * 3, which is the pure-red sample. Masked to unsigned bytes it should read 0, 0, 255. A colour-specific check like this catches an identity LUT or a default LUT, and a length check would not.

The failure test currently asserts that loadState goes back to IDLE and that currentFilter is null. Nothing checks that the user is shown any feedback, so I'll compare ShadowToast's latest text with R.string.filter_import_failed. I'm using fully qualified names so I don't have to touch the imports.